The feedback component's view-binding classes, such as the one for the `qv_fbk_dialog_service_msg` dialog, refer to resources through `R$id` and `R$layout`. Written that way in source, those names probably point at top-level classes that do not exist, so the classes are unlikely to compile. The rest of the feedback module then cannot build or use these dialogs. Every binding in the component should refer to its layout and view IDs through the module's normal generated resource class. The behaviour of inflating and binding the title, description, two buttons and two dividers must stay exactly as it is.

Right now `QvFbkDialogServiceMsgBinding` imports `com.dordeno.moblie.component.feedback.R$id` and `R$layout`. `inflate` passes `R$layout.qv_fbk_dialog_service_msg` to the inflater. The `bind` path looks up `tvDesc`, `tvNegative`, `tvPositive`, `tvTitle`, `viewDivider1` and `viewDivider2` through `R$id`. In Java source a `$` is just part of an identifier, so `R$id` names a class literally called that. The generated resources are the nested classes `R.id` and `R.layout`, so these references probably do not resolve and the file will not compile.

I will import `R` itself and write `R.layout.…` and `R.id.…`. Another option is importing the nested classes `R.id` and `R.layout` directly. That would leave bare `id.tvDesc` and `layout.…` in the code, which reads oddly and breaks with how Android code usually names resources. Fully qualifying every reference would be noisy. I am swapping each of the two import lines for an import of `R`, one for one. That leaves the same single-type import twice. Java accepts a repeated identical import, so it compiles, and it can be merged into one line whenever convenient. The package segment `moblie` looks unusual, but the import has to match whatever package the generated `R` lives in, so I leave it alone and only check that it matches.

Nothing else in the class should move. Inflation still passes `false` to the inflater and then calls `parent.addView(root)` only when `attachToParent` is true. A null parent with that flag set still throws NullPointerException, as the comment says. The `missingId` labelled block keeps its order and its `name` bookkeeping, and the `TextView` casts stay as they are. The sibling bindings for the call, launcher, resolved-confirm and notification-permission-checker dialogs have the same `R$` references and need the same edit. Any remaining bindings in the component probably need a search for `R$` as well.

A test should inflate each binding against its real layout. It should check that `bind` finds every declared view and that the root returned is the inflated layout, not the parent. It should also confirm that a layout missing one of the required IDs still fails and reports the recorded `name`.